The local agenda record declares its date and its start and end times with the unclear types `e.e.a.e_2` and `e.e.a.o_2`. Nothing about those names says that one is a calendar date and the other a zone-aware date-time. The storage converters and the live-broadcast code are moving to the standard threetenbp date and time types, so this record should declare its date as a `LocalDate` and its times as `ZonedDateTime`. It needs to keep matching what the converters produce and accept, and it should read clearly to anyone who builds or reads an agenda. Behaviour should not change.

`LocalAgenda` has three fields typed with unclear names: `date` is an `e.e.a.e_2`, and `startTime` and `endTime` are `e.e.a.o_2`. Both constructors take the same types. The first constructor rejects a null date through `m.s.c.i_2.a("date")`. The second constructor zeroes `id` when bit 1 of its mask is set, then delegates to the first. `getEndTime` returns the raw field, and `hashCode` folds in `id`, `date`, `startTime` and `endTime`, using 0 for a null.

The storage converters are switching to threetenbp. `toDateTime` will return a `ZonedDateTime` placed in the Berlin zone, and `toTimestamp` will accept one. `toLocalDate` and `toDateInt` will work with `LocalDate`. The DAO passes agenda fields through those converters, so the entity has to use the same types or the bindings stop lining up.

The mapping is clear from the converters. The `e_2` values are packed as year, month and day, so `e_2` corresponds to `LocalDate`. The `o_2` values carry a zone and an offset and turn into epoch seconds, so `o_2` corresponds to `ZonedDateTime`. The constructor parameters are named `localTime` and `localTime2`, which hints at `LocalTime`. That would be wrong, because the stored values are full zoned date-times and a `LocalTime` would drop the date and the zone. I keep the parameter names so that only the types change.

Behaviour should stay exactly the same. The null check on `date` stays, `endTime` is still not checked against `startTime`, the mask rule stays, and `hashCode` keeps its order and its 0-for-null handling. `hashCode` now depends on the hash codes of the threetenbp types, so anything that compares agendas should keep working as long as the values are equal. I still need to update every place that constructs a `LocalAgenda` or reads its times. That includes the DAO's insert and query code, probably `LocalSession` if it uses the same types, and any mapping from network models.

Tests should cover the following:
- A round trip through `toTimestamp` and `toDateTime` gives back the same instant, in the Berlin zone.
- A round trip through `toDateInt` and `toLocalDate` gives back the same date.
- The masked constructor builds id 0 from id 7 when the mask is 1, and keeps 7 when the mask is 0.
- Two agendas built from equal values have equal hash codes.